The login test covers only the challenge, contact and room loading, and the wrong-password dialog. It never checks that the password gets saved or that a hidden login actually shows the user as offline to the server. A regression in either would go unnoticed, so the Job 5 test should cover both.

LoginTest logs in with a wrong password and checks that the "Morosot" dialog mentions "salah". It then logs in with "kode1", waits for screen index 10 and the pending sender "dadan", presses 0, and checks the online contact "dadan%1", the lobby rooms string and the server URL prefix. Nothing checks what is persisted, or what status the client reports after login. Since only this test file changes, I expect the phone code already handles both, but that still needs a look while writing the assertions.

I plan to press 2 and then 3 after the failed attempt and before the good login, so the choices apply to the login that succeeds. These are probably the save-password and hidden-login options. Next, on the fake server side, I assert that the next "STS" message carries exactly cecep, 2 and 3. I also assert that saved slot 2 holds "kode1" and slot 4 holds "1". I put these checks after the contact list arrives, so the status message has had time to go out, and before the room check. I also widen the class comment to describe the new coverage.